A user whose profile has no city yet, such as a new account, opens the home screen and the location fix never gets written into their profile. The home fragment's check assumes the city is always a string. The fix's city (深圳市 in the tests) should be saved to the profile whenever none is set. The home test suite should prove this, and its tests should stop leaking pending taps into each other.

IndexFr decides whether to push the located city into the profile by calling userInfoBean.getCity().equals(""). A new user's profile probably has no city field at all, so getCity() returns null and the call throws. That means the "set the city" path can never run for exactly the users who need it. I'm adding a null check alongside the empty-string check rather than changing the bean to default to "". The bean is probably filled by Gson, and I'd rather not depend on how it populates fields.

In HomeTest, gymsNearTheFixByTypeWithPaging should first remove "city" from the stored user and log in again so the profile starts empty. After the home opens, it should wait until the fake server's user has a city and assert that it equals 深圳市. The tab and address checks that follow stay the same. ButterKnife only accepts the next tap after the main looper has run, so I'm adding an @After that idles the main looper. That stops one test's queued work from spilling into the next, the same way GymTest settles.